The main activity pushes JavaScript to each tab's page by walking that fragment's whole view tree and loading the script into the first WebView it finds, of either the Tencent X5 kind or the platform kind. This is fragile. Any nested or unrelated WebView can get the script, and the activity carries knowledge of both WebView implementations. Scripts should reach only the web page that each tab's web fragment actually owns.

At present the dispatch loop takes each module's fragment. If the fragment has a view, it hands that view to a recursive loadScript helper. The helper checks for com.tencent.smtt.sdk.WebView, then android.webkit.WebView, then descends into ViewGroup children, and stops at the first match. The activity ends up guessing which WebView matters. It can pick an embedded ad or preview WebView that sits earlier in the hierarchy. It also depends on ViewGroup and on both WebView types. The web fragments already expose the page they own through WebViewFragment.getWebView(), so I ask the fragment for it rather than searching. My plan is to check that the fragment is a WebViewFragment and that getWebView() is non-null, then call loadUrl(script) on it. That lets me delete the helper and the ViewGroup import.

There are edge cases. A non-web fragment now simply gets nothing. A web fragment whose view is not yet created, or is already destroyed, gets no script, and I should confirm getWebView() returns null in those states rather than a stale instance. A fragment that is not a WebViewFragment but still hosts a WebView loses delivery, so I need to check whether any module relies on that. A test should verify that the script reaches the fragment's own WebView, that non-web fragments are skipped, and that a null WebView does not throw.